The layout binding classes, including the card home item detail binding, do not compile or read cleanly against the data binding library's public API. They call a superclass constructor with its arguments in an unexpected order and reach for members named only `b` on `DataBindingUtil` and `ViewDataBinding`, whose meaning is unclear. Every binding class should use the library's documented constructor, default-component accessor and bind entry point. Callers should still be able to inflate or bind these layouts as they do today, and the code should be clear to anyone maintaining it.

Today `CardHomeItemDetailFullBinding` passes `_root, 0, _bindingComponent` to the `ViewDataBinding` constructor. The inflate and bind overloads that take no component fall back to `DataBindingUtil.b`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.b(view, R.layout.card_home_item_detail_full, component)`. None of these match the public `ViewDataBinding` API. That API takes the component first, then the root and the local field count, and it provides `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. The cause is the same in every binding class, so I fix them all the same way: `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `TodoBottomSheetBinding`, `LayoutSearchCouponsCarouselBinding` and probably others.

I could keep the `b` names and add shims on the library side. That would hide the mismatch instead of fixing it, so I change only the call sites. This class's own constructor still takes `_bindingComponent` last, unlike classes such as `NavStubBinding`. I leave that signature as it is because whatever subclass calls it depends on that order; only the `super` call is reordered. I still need to check that the subclass passes the right arguments. The local field count stays 0 here, and the layout id and the cast in `bind` stay unchanged.

The stale comment in the carousel binding still says it uses `DataBindingUtil.b`, so that wording should be fixed too. A test should inflate each layout through the no-component overloads and get a non-null binding of the expected class. It should also bind a view inflated from the matching layout. Finally, it should check that binding a view from a different layout throws `ClassCastException`, as the comment in `bind` says.